Several UI classes are cluttered with casts the compiler no longer needs, such as casting every `findViewById` result to its view type and casting adapter items to `Expert` or `Serializable`. They add noise, trigger redundant-cast lint warnings and hide the real types. I want them gone from the expert picker sheet and similar views, with the same runtime behaviour.

In `ExpertSheetFrament` the recycler is cast to `RecyclerView` even though `findViewById` is generic and infers the field's type. The item click casts `adapter.getItem(position)` to `Expert`, which probably means `ExpertDialogListAdapter` is already typed on `Expert`. The edit path casts the same item to `Serializable` before putting it in the intent. With those casts gone, the `java.io.Serializable` import is unused and goes too. The firmware-update sheet and `RecordView` get the same `findViewById` cleanup. I am not adding `@SuppressWarnings`, because that would hide the warnings without making the code clearer.

The one real risk is the `putExtra` call. Without the explicit cast, the compiler picks the overload from `Expert`'s own type. I need to confirm that `Expert` implements `Serializable` and not `Parcelable` as well, or the call could become ambiguous or pick a different overload. Then `SetExpertActivity` would read the extra the wrong way. A useful check is that the project still compiles cleanly. A test should open `SetExpertActivity` from the sheet and confirm it gets a usable `expert` extra. It should also confirm that tapping an item still passes the right `Expert` to the callback and dismisses the sheet.